The level-node collector no longer matches the APIs around it. The shared list class is moving to plain get/add methods, and the old translator that turned replacement text into a tree is giving way to the token-based SQL tree builder that the rest of the parser now uses. As things stand, this class still uses the old list calls and the old translator. It needs to compile against the updated list and parser, and to keep collecting text, collecting nodes and replacing runs of nodes at a given level exactly as it does now.

The collector keeps a flat ObjectList of alternating entries: an Integer level, then the SqlNode at that level. Each of the three routines walks that list, reading the level at i and the node at the pre-incremented index, so it steps two entries per pass. When the level matches, the text routine gathers node.text, the node routine gathers the node itself, and the replace routine tracks a first and last node. It then builds a new subtree from the accumulated string and splices it in with replaceSubtree on first's parent. Today the list reads and writes go through getItem and addItem, and the subtree comes from an SqlTranslator that is initialized with envCtx and called with translate(str, '"').

ObjectList is switching to get and add, and other classes such as ArgumentCollector, ParenGroupCounter, RowSource and StringHolder are moving with it. So here I only swap method names, keeping the same indexing and the same pre-increment pairing. I am not reworking the alternating layout into pair objects. ArgumentCollector and ParenGroupCounter subclass this class and push level/node pairs into the same nodes list, so changing the layout would spread much further than a rename. For the subtree, I build it with SQLTokenParser, which now produces the SqlNode trees used everywhere else, so the spliced node has the same shape and type codes as the surrounding tree. I need to check that a two-argument constructor taking (null, 0) exists, because the one I know of takes a context, a parse mode and an escape flag. I also need to confirm that setOwner(null, envCtx) and parse(str, '"') are the right counterparts to initialize and translate.

A test should collect text and nodes at a chosen level from a statement with nested parentheses. It should also replace a run of nodes and check that generating SQL text from the tree gives the expected statement. Finally, it should cover a level with no matches, so that the empty result paths still behave as before.